MiniBrowser no longer builds against the reworked shared browser code. Its base browser class, BrowserSettings, the URL override checker and the page-session setup have changed their public surface, and sibling screens such as LivePopupActivity are being brought in line too. MiniBrowser still overrides lifecycle and tab methods as protected and calls helpers by their old names. It must compile again and keep its current behaviour: settings applied on create and after returning from settings, scheme links routed correctly, and the bottom bar's back tap doing the right navigation.

MiniBrowser extends BaseBrowser and overrides onStart, onStop, onCreate, onSaveInstanceState, onRestoreInstanceState, onActivityResult and getBrowserTab, all as protected. Java forbids an override from narrowing visibility. The reworked base, which the new ZUMMain and ZUMBrowser screens also extend, probably declares these public now. If so, every one of these overrides is a compile error. LivePopupActivity is getting the same protected-to-public change on onStart and onStop, which fits that reading. The fix is to make the overrides public. getBrowserTab stays final and keeps returning webTab; only its visibility changes.

The second group is calls to shared helpers that no longer exist under their old names. In onCreate the client is handed over with attachWebViewClient, and BrowserSettings.applyToWebView and applyToTab configure the view and the tab. In onActivityResult for request 1002, BrowserSettings.reload and applyToTab refresh the settings. The new names are setPageSession, configureWebView, applyWebViewSettings and loadSettings. LivePopupActivity already uses configureWebView, so I'm matching that. The order of calls stays as it is: the client is created, handed to the session, then the progress bar is set, then the tab is built, then the view and tab settings are applied. The 1002 branch still reloads settings, reapplies them to webTab and clears the TabManager tab caches. Only the method names move. I'm not adding adapter methods under the old names. That would leave two vocabularies for the same thing across screens, and the sibling files are moving to the new one.

The URL override check changes shape as well. UrlOverrideChecker.evaluate returned an ExternalUrlHandler. The replacement, resolve, returns an int. Every place that reads state afterwards has to be rechecked so it compares against whatever int values resolve produces. The routing matters here. Zumapp-pattern URLs with no external handler go to the main activity, and others may be handed off. A mismatched comparison could compile and still misroute silently.

The bottomBar click case needs real thought, not a rename. It records ga_dim_share_clk_tabbar_back but calls goForwardPage, which does not match a back action. I'm switching it to restartPage. I should confirm in BaseBrowser what restartPage actually does before relying on it. If it doesn't produce the back-style navigation the label implies, this case needs a different call. The surrounding steps stay put: showing the bottom bar, getWebView, and onVerticalScroll(0).

Other things to check as I go: any other caller that reaches MiniBrowser's lifecycle methods or getBrowserTab, and whether anything else in this file still uses ExternalUrlHandler, so the import can go. The static single-instance slot logic in onCreate and onDestroy is not part of this and stays as it is.

A test should pin down several things. The activity builds and starts. The web view and tab receive settings on create. Returning with request code 1002 reapplies settings and clears tab caches, while other codes fall through to super. A zumapp-scheme URL with no handler still routes to the main activity. Tapping the bottom bar shows the bar, resets vertical scroll to 0, and navigates in the intended direction instead of going forward.